The voicemail tab's multiselect action mode no longer lines up with the voicemail fragment's peer. It still uses the peer's old names for the context, the click-listener tracing, the loaded rows and the selection-count refresh. Separately, the shared cancel listener for the delete-confirmation dialog now takes only an event logger, not the whole call-log adapter. Multiselect on voicemails (the delete confirmation dialog, select all / unselect all, and restore) should work again against the peer as it is now, with the same logging, tracing and selection behaviour as before.

The callback builds the delete confirmation dialog from the host fragment's context. It wraps the positive and negative buttons and the cancel listener through a trace wrapper, and fills the selection from a voicemail-entries list before calling an on-selection-changed hook. It hands the restore future to the future-callback runner inside a producer object. The peer now exposes a context, a listening executor that wraps listeners with a description, a typed entries list and an updateSelectionTitle method. Its restoreSelection also calls updateSelectionTitle to refresh the count. So the callback should use those members directly, and I keep each trace description string as it is. For the restore call, the runner probably expects a request built with AsyncTaskRequest.of rather than the old producer wrapper. That is worth a look at the runner's signature.

CancelDeleteClickListener only needs to log the cancel-via-button event and cancel the dialog, so it now takes a ContactEventLogger. Here I pass peer.eventLogger, and the call-log multiselect callback passes the adapter's eventLogger. That is better than keeping a peer- or adapter-typed constructor for each caller, because the listener never needed anything else. The cancel listener still takes the peer, and the confirm listener still takes the peer and the copied selected ids. I leave them alone.

Behaviour must not drift. The dialog title plural uses the live selection size, which equals the copy's size when the dialog is built. Select all clears the selection before refilling from entries, so stale ids don't linger. Unselect all logs MULTISELECT_UNSELECT_ALL and clears. Both branches refresh the adapter. The display-confirmation event is still logged only after show(). A test should check that select all yields exactly the ids of the current entries after a prior selection. It should check that the title is updated in both branches, and that the negative button logs MULTISELECT_CANCEL_CONFIRMATION_DIALOG_VIA_CANCEL_BUTTON and cancels the dialog. It should also check that restore routes its future to deleteCallback.